DialogClickListener's onClick contains dead and misleading local variables. It copies target into an untyped local, reads VideoSelectorActivity.videoList into an unused raw ArrayList, and reads ThemeDownloadActivity.INITIAL_VALUE into an unused int. These lines do nothing but suggest dependencies that don't exist, and they force an otherwise unneeded import. The method should read plainly: each branch casts target to the class it expects and acts on it, with behaviour unchanged.

Right now onClick copies this.target into a local Object named obj before switching on action. Branch 0 cancels the dialog, assigns VideoSelectorActivity.videoList to a raw ArrayList local that is never read, then casts obj to VideoSelectorActivity to launch the application details settings intent and set settingsOpened. Branch 1 casts obj to OverlayPermissionListener and starts the overlay permission screen. The default branch assigns ThemeDownloadActivity.INITIAL_VALUE to an unused int i, then casts obj and calls applyTheme. The java.util.ArrayList import exists only for that one unused local.

I'll drop obj and cast target directly in each branch, since target is already a field on the same object. I'll delete the two unused static reads and the ArrayList import. The other choice is to keep obj and just remove the static reads, but the alias adds nothing. Casting target inline keeps each branch's assumption about its class visible right where it is used, which matches the class comment about what target holds for each action value.

One point needs care. Reading a static field can, on first access, trigger class initialization of VideoSelectorActivity or ThemeDownloadActivity. In practice, the cast and the method calls that follow touch the same classes anyway, so observable behaviour should not change. I'd still check that videoList and INITIAL_VALUE have no initialization side effects that code depends on. A test should confirm that each action value still casts target correctly and performs the same intent launch, dialog cancel or dismiss, settingsOpened update, or applyTheme call.